The injector classes, EditDashboardFragmentInjector among them, only offer static setters. Dagger's component cannot use them as member injectors. Because of that, fragments, activities, workers and receivers can't be injected through the standard Dagger MembersInjector contract. Each injector should plug into Dagger's member-injection machinery and supply its dependency on demand.

Right now EditDashboardFragmentInjector is a plain final class. Its only job is a static injectEditDashboardViewModel that assigns a DashboardConfigContract to the fragment's presenter field. Nothing here takes a provider or implements Dagger's interface. A component that wants to inject an EditDashboardFragment through a MembersInjector has nothing to hand the instance to. Every caller has to fetch the dependency itself and call the static method.

I'll make the class implement MembersInjector<EditDashboardFragment>. It will hold a Provider<DashboardConfigContract> passed in through the constructor, and injectMembers will call get() and delegate to the existing static setter. Keeping that static method unchanged means any code that already calls it keeps working. Since get() is called on every injectMembers, each call overwrites the presenter with whatever the provider returns. The same shape is needed for the other injectors: settings, setup, wrist, terms, daily details, the period presenter, the receiver, and both sync workers. The component wiring that builds these probably needs a look too. A test should check that injectMembers sets presenter to the provider's value.